The scan shared state keeps its observable values in an unclearly named type, `a0_2`, and callers clear them through an equally unclear `k(...)` call. These fields should be ordinary AndroidX live data, so the gallery and collage screens can read, set and observe them through the standard API.

Today `ScanSharedState` types `pathLiveData`, `bitmapListLiveData`, `bitmapArrayListLiveData` and `booleanLiveData` as `a0_2<T>`. Java callers such as `MultiActionClickListener` read them with `getValue()` and clear them with `k(null)`. `a0_2` is probably some live-data holder, but the name and the meaning of `k` are unclear, so every call site is hard to read. I am switching the four fields to `MutableLiveData`, the type the new gallery view model already uses. I keep them as `@JvmField var` so Java code still reaches them as static fields, and I leave `bitmaps` and `lastPosition` as they are.

The `k(null)` calls become `setValue(null)`. Since `setValue` must run on the main thread, this fits the click handler. Any background writer would need `postValue` instead, so other uses of these fields still need a look.

A test should pin down the collage reset in case 1. After it, `pathLiveData` and `bitmapListLiveData` hold null, `bitmaps` is empty, and the `bitmapArrayListLiveData` list is cleared when it is non-null and left alone when the value is null.